The promo confirm flow in MemberPromoActivity carries clutter that makes it harder to read: a needless local copy of the promotion id, and a request built as an empty anonymous subclass. It should read plainly and behave exactly as it does today.

In the confirm handler I copy promotion_id into a final local, idpro, and only use it in the put that fills the HashMap. The copy is never captured by an inner class, so it adds nothing. promotion_id is read at the same moment either way, so the body sent is the same. The POST request ends with an empty pair of braces, which creates an anonymous subclass that overrides nothing. Dropping both gives the same object with one less generated class. A larger rework of the request code would mix behaviour changes into a cleanup, so I keep it narrow.

The same tidy-up belongs elsewhere. KatalogAdapter calls Html.fromHtml on the title and throws the result away, so that call and its import go. CouponFragment wraps requestCount in String.valueOf where concatenation already converts it. A check should confirm that tapping confirm still posts a body holding promotion_id, that postRequest is still added to the queue, and that the progress dialog still closes.